On the passenger carrying screen, changing the destination a second time while the driver is on the way does not work cleanly. The order takes the new end point, but the route can still hold the first new destination next to it. Closing the screen also appears to leave some result observers attached, so a destroyed screen can keep reacting to order status, cancel and destination-change results and can leak. What I want: a second destination change fully replaces the first in the route, and a closed order screen leaves no observers on its view model's results.

At present `CarryingActivity` subscribes to several view-model results with `observeForever`: `initiateOrderResult`, `orderStatusResult`, `createReserveResult` and `schoolViewModel.schoolPostOrder`, and probably `cancelOrderResult` and `changeEndPointResult` as well. A comment says `clearObservers` and `clearAllObservers` remove these when the screen is torn down. I do not trust that comment until a test checks it. Any observer that slips past that cleanup stays attached after destroy, because a forever observer has no lifecycle owner to drop it. On the route side, the screen keeps a list of navigation end points. After a destination change it probably adds the new point without removing the one from the previous change, which is the same append-instead-of-reset habit that `getNeedCarTypes` shows when it appends to `needTypes`.

I will not try to audit every teardown path by hand. Instead I plan a small helper, `observeUntilDestroy`, that registers the observer and removes it when the activity's lifecycle reaches destroy, and I will use it in place of each `observeForever` call. This ties the cleanup to the same lifecycle, so a missed entry in a clear method can no longer leak. Plain `observe(this, …)` would pause delivery while the screen is stopped, and the polling logic may depend on getting results in the background, so I am keeping forever semantics until destroy. I will also make the end-point update replace the earlier point, and build `needTypes` fresh in the reserve branch of `getNeedCarTypes`.

The existing destination test already sets up an order, has the driver accept it, and changes the destination to 东方明珠. I will move that setup into a helper that returns the activity, the order number and the search view model, so a new test can reuse it. There is one edge case. The existing test sleeps a little over a second before the second pick, probably because selections are rate-limited, so the new test has to do the same.

The tests should pin down two things. First, after a second pick of 上海中心大厦, the order's end is that place, the end points include its latitude, and no end point is left at the 东方明珠 coordinates. Second, for a screen opened from an order id, `orderStatusResult`, `cancelOrderResult` and `changeEndPointResult` all have observers, and after pause, stop and destroy none of them do.